PopinEditText reports stale values. selectionStart and selectionEnd always return whatever the selection was when the view was built, not the current cursor position. The error getter still returns the old message after the error has been cleared and hidden. Both should reflect the view's current state.

Right now selectionStart and selectionEnd are declared as vals with initializers, so Kotlin reads binding.editText.selectionStart/End once during construction and stores the result in a backing field. After that, every caller gets that frozen number no matter how the user moves the cursor. I'll turn them into computed properties with explicit Int types and getters that delegate to the EditText on each access. Caching and updating on selection-change callbacks would just duplicate state the EditText already owns.

The error getter returns binding.error.text unconditionally. The setter toggles binding.error.isVisible based on whether the value is null, but it probably doesn't reset the text when null is passed. So a cleared error still reads back as the old message. Rather than also wiping the text in the setter, I'll gate the getter on visibility with takeIf { isVisible }. Visibility is already the source of truth for "has error," so this keeps the getter and setter consistent. Tests should check that the selection values change after setSelection, and that error reads back null after it is set and then cleared.